The result-handling switch in CallbackDispatcher is cluttered with casts and throwaway aliases. Almost every branch casts the incoming activityResult to ActivityResult and stores it under a different name (activityResult2, activityResult3, result5, dialogResult and others), although the value is already that type. This makes the branches harder to read and compare, and the compiler flags the casts as redundant. I want the branches to read the parameter directly, with no casts and no pointless renaming. Behaviour must not change at all: the same result codes, request codes and extras must lead to the same outcomes.

Each case of the switch on this.type in CallbackDispatcher begins by casting target to the right screen class and casting activityResult to ActivityResult. Case 3 stores it in result, case 4 in activity, and the rest in locals such as activityResult2, activityResult3, result5 and dialogResult. After that, every branch only calls getResultCode() and getData() on that local. I believe the parameter is already declared as ActivityResult, so the casts change nothing at runtime. The result is a lot of noise and inconsistent names for one object.

The cleanup is simple. Where the alias adds nothing, I drop the local and call activityResult.getResultCode() and activityResult.getData() directly. This covers cases 5 through 11, 13 and the default branch. In cases 3 and 4 I keep the locals result and activity and only remove the cast. Case 4 uses activity in a long stretch of code, and case 3's local is already reasonably named, so renaming every use there would add churn without making anything clearer. I also leave the casts on target alone. Those are real downcasts to MascheraSet, MascheraCatalogo and the other screen classes, and they are needed.

I considered going further and reusing the existing data local instead of calling activityResult.getData() a second time inside branches like 5, 7, 9 and 10. That would be neater, but it is a different change. For now I want a substitution that is clearly safe, where each former alias becomes the parameter and nothing else moves. So I keep the repeated getData().getExtras() calls exactly as they are. The conditions also stay as they are: the requestCode 123 and 114 check in case 6, the 121 check in cases 7 and 10, and the 113 and 101 branches in case 9.

Edge cases barely change. A cast of null succeeds, so a null activityResult fails at the first getResultCode() call either way, at the same point. The null checks on getData() and getExtras() stay in place. The early returns in case 11, case 13 and the default branch still happen on a non-OK result code, and in case 11 and the default branch also on missing extras. In case 10, the filtering with bookmark type 1 for request 111 and type 2 otherwise is untouched, and so is the update of idsEmpty. The code comments about cancelled results, such as coinEditorBase.initialized being set before the result code is checked, still describe what the code does.

Nothing outside this method should need to change, because the method signature stays the same. I still want to check the declaration of activityResult to confirm that its type really is ActivityResult. If it were something wider, removing the casts would not compile, and I would know at once. I also need to check for name clashes. Case 3 already declares a local named result and case 6 one named requestCode. Now that several cases share the parameter name, I should make sure none of them declares a local called activityResult that would shadow it.

For testing, the goal is to show that behaviour is identical. Useful cases are an OK result with extras and one without for case 9 with request codes 113 and 101, case 6 with request code 123 and a cancelled result, and the default branch with null data. A compile with redundant-cast warnings enabled should also come out clean for this method.